In a one-to-one chat, tapping the info entry for a known contact opens that contact's info page. There is no way to add more people from there and turn the chat into a group. Known contacts should instead land on the recipients page, where people can be added and a group created.

Today the header tap in ChatActivity branches four ways. A group opens GroupInfoActivity. For a single user, a public account found by queryContactById with "公共账号" opens ContactPublicInfoActivity. A known contact, when isInfoEnable is set, opens ContactInfoActivity with "from_contact". Anything else gets a CustomDialog offering to clear local history. Only the isInfoEnable branch needs to change: it should open SelectContactActivity and pass the current user. The public-account and unknown-contact paths stay as they are.

SelectContactActivity needs work too. Its add-person tile (case -1) must pass the current recipients' linkCodes to ContactListActivity as a comma-joined "groupInfo", so they show up as already selected. After the group is saved, it should open ChatActivity for the new groupId. I still need to check how SelectContactActivity reads the user extra from accessNextPage.

A test should confirm three things. Tapping info on a known contact lands on the recipients page with that user present. Adding someone produces a group chat. Public accounts and the dialog case behave as before.